The accessor methods on SpectrumFile and its readers have names that don't match what they return. getDataSize returns the acquisition date, getNucleus the pulse program, getDimensionCount the scan count, and getOriginX/getOriginY the temperature and relaxation delay. Anyone reading or extending a reader is misled. The methods should be named after the metadata they actually return, with their behaviour unchanged.

In the Bruker importer the overrides already do the right things under the wrong names. getDataSize reads ##$DATE and scales it to milliseconds. getNucleus reads ##$PULPROG and strips the angle brackets. getDimensionCount reads ##$NS. getOriginX reads ##$TE. getOriginY reads the index-1 entry of ##$D. The Javadoc on each method describes the real meaning. Only the names lie, and the converter has to assign them to variables like acquisitionDate and numTransients to make sense of them. Because the real meaning is already documented, I'll rename rather than add new methods and deprecate the old ones. Keeping aliases would preserve the misleading names and double the abstract surface for every reader.

The abstract declarations in SpectrumFile have to change together with every subclass: this importer base, MnovaReader, NmrPipeFile, AbstractFidReader, JeolReader and JcampReader. The call sites in NmrConverter change too. The @Override annotations make the compiler flag any subclass I miss. The method bodies, their -1 and PLACEHOLDER sentinels, and the converter's not-found handling stay untouched. Any other callers or reflection-based uses still need a search. A test should confirm that each reader still returns the same values through the new names, including -1 for missing DATE, NS, TE and D1, and PLACEHOLDER for a missing PULPROG.